The address-picker code in StartCarView is hard to follow because its local variables have meaningless names. The picked strings are tx, str2 and str3. The province bean is mProvinbean, which looks like a member field and has a typo. The per-province lists are list2_2, list3_2 and list3_3. Anyone reading the county-code match or the list-building loop has to work out which level each name refers to. These locals should be renamed so each name says what it holds: province, city or county name, or the lists of them. Behaviour must stay exactly the same. The same naming clean-up is being done across the other view classes.

Two places in this view use a province/city/county picker. The selection callback takes options1, options2 and options3. It reads the province name from mProvincelist, the city name from mCitylist and the county name from mArealist, and stores them as tx, str2 and str3. It then looks up the matching CountyBean in mAdressList at the same indexes. The county code is accepted only when str3 equals that bean's county. When it matches, the code goes into mStartCode or mEndCode depending on type. The concatenated tx + str2 + str3 goes into mStratPlace or mEndPlace. The loading method builds the three flattened lists from mAdressList. For each province it builds list2_2 for city names, list3_2 for the per-city county lists, and list3_3 for one city's counties, and always appends to mCitylist and mArealist so the indexes stay aligned.

The code works, but the names hide its meaning. tx, str2 and str3 say nothing about which level they hold, and the same is true of the list2_2 and list3_x lists. That matters most in the equality check, which is the only thing stopping a mismatched code from being saved. mProvinbean has the m-prefix used for fields in this class, so it reads as a member even though it is a loop local, and the name is also misspelled.

I will rename them as follows. tx, str2 and str3 become provinceName, cityName and countyName. mProvinbean becomes provinceBean. list2_2 becomes cityNames, list3_3 becomes countyNames, and list3_2 becomes areaListOfCities. That last name matches what RoadCarpoolView already uses for its equivalent list, so the two picker builders read alike. I am renaming only locals, not fields. The member names mProvincelist, mCitylist, mArealist and the misspelled mStratPlace are probably referenced elsewhere in the class, so renaming them would widen the change for little gain. Extracting a shared helper for the list building that both views duplicate is also tempting. That would be a structural change, though, and this pass is only about naming.

The edge cases all live in the behaviour that has to survive the renames. A province with no cities must still add an empty cityNames list and an empty areaListOfCities list. A city with no counties must still add an empty countyNames list. The null and empty checks around county, countyCode and countyName must keep their order, and the display string must stay the three names joined with no separator. Each rename has to cover every use of the old name. Because the old names are plain locals, a missed use will fail to compile rather than silently pick up some other variable, with one possible exception: a field with the same name would silently take over a missed use, which is worth a quick check. The existing Chinese comments stay on the same lines.

Nothing outside the file has to change because of these locals. The wider naming clean-up runs in parallel in RoadCarpoolView, ZhaoShangView, OneView and PyqDetailView, and each of those stands on its own.

A test should confirm that behaviour is unchanged. Build the lists from a small address set that includes a province with no cities and a city with no counties, then check that the three lists have equal lengths per province. Picking a valid triple should set mStartCode or mEndCode to the county code and show the names concatenated. A pick where the county name does not match should leave the code unset.